Two launch-flow bugs need fixing. If a user presses back on the intro screen during its short pause, the next screen still opens afterwards, even though they chose to leave. Separately, the day count between two "yyyy-MM-dd" dates comes up one short when the range crosses a daylight-saving change in the device's time zone, such as the March switch in New York. Both should behave correctly and be covered by launch-flow tests.

In BaseIntroActivity, startNextActivity posts a delayed runnable on the main looper that shows the interstitial and then opens the next screen. Nothing checks whether the activity is still alive when that runnable fires. After onBackPressed finishes the intro, the callback still runs and starts the next activity. I'll return early from the posted block when isFinishing is true. That is simpler than tracking and cancelling the Handler, and the check sits right where the decision is made. The test builds IntroActivity, idles 300 ms, presses back, idles two seconds so the delay has surely passed, and asserts that no next activity was started.

DateUtil.daysBetween parses both dates with a SimpleDateFormat in the default zone, subtracts the millisecond values and truncates with TimeUnit.toDays. On a spring-forward day, local midnight to midnight is only 23 hours, so 2026-03-08 to 2026-03-09 gives 0, and 03-07 to 03-09 gives 1. I could round instead of truncating, but parsing in UTC is cleaner: every day there is exactly 24 hours, and the existing null and ParseException handling stays as it is. I'll update the doc comment to say calendar days. The test sets the default zone to America/New_York, asserts 2 and 1 for those two ranges, and restores the original zone in a finally block so other tests are not affected.